The render boxes implement the same layout contract, but each one names its overrides differently. The image box says "vertical align", "vertical offset", "pad char" and "paint". The text and inline-block boxes use other names for the same hooks. The shared supertype is being brought to one set of names, and the image box has to match it. Otherwise its overrides no longer compile. Nothing about how images are placed, clipped or painted should change.

The image box overrides four hooks from its supertype. One returns the distance between the baseline and the box edge: it is getMarginBottom when there is no container, with other cases depending on the vertical-align value. One does the painting and returns a LineBreakResult. One stores the horizontal position in a field that is unclearly called verticalOffset, which becomes the x part of the Position passed to setOffset. The last returns the fill character, 0x20. The supertype now names these getBaselineOffset, renderNothing, setOffsetX and getFillChar. The text and inline-block boxes are moving to the same names. Every method carries @Override, so the old names would stop compiling.

I am only renaming the four methods. A delegating alias under each old name would just be dead code that nothing dispatches through, so I am not adding any. The name renderNothing is odd for a method that actually paints. It is still what the contract calls it, so I follow it. I am leaving the field name and the rest of the logic alone. The baseline hook has two callers inside this class: the placement check that returns true after restoreState, and the paint path. Both compute currentY as container.ascent minus the offset. Both must call the renamed method, or the class will not compile. The row and layout code that calls these hooks probably changes too, and I still need to check every caller across the project.

A test should check that behaviour is unchanged. With no container, the baseline offset equals the bottom margin. The fill character is still a space. The early-out path of the painting method still returns DONE after restoring state. An image inside a row is still offset by the container's ascent minus the baseline offset.